In TechFragment, setupViewModel builds each view model into a local variable and then copies it into the matching property. The local types only repeat what the properties already declare. It is leftover noise. The same cleanup is being done across the app. The behaviour must stay exactly the same.

In TechFragment's setupViewModel, I get a TechViewModel from ViewModelProvider scoped to requireActivity() with a ViewModelFactory, hold it in a typed local, and then assign it to this.viewModel. The MainActivityViewModel goes the same way, through viewModelMain into this.mainViewModel. The locals serve no purpose. Nothing else in the method reads them, and their explicit types just repeat the property types. I'll assign the provider's result straight to viewModel and mainViewModel. Both keep the activity scope and the same factory arguments, so the fragment still shares instances with the activity and the other fragments.

I'm not folding the two nearly identical provider blocks into a helper. That would change structure beyond this cleanup. The same tidy-up is happening elsewhere: NewKeyDialogFragment now returns the provider result directly, and KeyCreateFragment drops the redundant ViewModelStoreOwner cast. Behaviour doesn't change, so no new test is needed. Checking that both properties are set after setupViewModel and are the activity's instances would cover it.